Leaving a movie's detail page too quickly can silently remove it from favourites. If I open a movie I have already marked as a favourite, in either the VOD section or the search section, and press Back before its details have finished loading, the movie can come back unfavourited. Nothing I did should change it. The favourite flag should only be written when I actually toggle it on a loaded page. Quickly backing out of a detail page is common, so this quietly loses user data. I want a test that covers both detail pages.

Both detail fragments save the favourite state when they are torn down. VodDetailFragment compares its local `isFav` with `movie.getIsFav()`. MovieDetailFragment compares `isFavorite` with the stored flag. Either one calls `saveFavorite` when the two differ. The local flag is probably only set from the stored state once the detail has loaded. If the user leaves before the detail message is handled, the local flag probably still holds its default. The comparison then sees a "change" that never happened and writes the favourite as false.

The narrowest fix is to let the save run only when `movieDetail != null`. Before the detail has loaded, the user cannot have toggled anything, so skipping the write loses nothing. I could instead initialise the local flag from the movie up front. That would spread the fix across more code paths, and it relies on the flag never being touched before load. The guard states the rule directly, and I update the comments in both fragments to match. Separately, FavHistoryFragment removes its handler's pending messages on teardown. One of those is the page-loaded message that would dismiss a progress dialog. A quick leave can therefore strand the dialog, so I dismiss it and null it out before the messages are cleared.

For the test, I extend `leavingSavesFavouriteAndProgressAndStopsPlayer`. After each existing VOD and search check, it reopens the same favourite mid from the top page's list, which is VodMainFragment or SearchFragment. It runs `executePendingTransactions` and sleeps for a while on the test thread so the detail task can read the stored state while the main looper stays still. Then it sends a Back key, pumps briefly, and asserts that the movie is still a favourite.

To make this work, `Pages.click` has to become package-visible. It also must stop pumping after the click, otherwise the detail message would be handled before Back arrives. Other callers of `click` may rely on that trailing pump, so I still need to check them.